FolderFragment and the other screens and developer pages still extend the unclear base class y_2. They override its short-named hooks H and S and get the view's lifecycle owner through w(). This makes the code hard to read and keeps these screens off the standard AndroidX Fragment API that the rest of the app is moving to. The wanted outcome is for FolderFragment and its sibling pages to be ordinary AndroidX fragments with recognisable lifecycle callbacks. They must behave exactly as before: the same inflated views, the same observers, and each observer bound to the view's lifecycle rather than the fragment's.

FolderFragment extends y_2. It builds its UI in H(LayoutInflater, ViewGroup): it creates the WorkflowListView and an l_2 swipe-refresh layout themed through SessionUtils. In S(View, Bundle) it subscribes to workflowList, workflowListState and unionTitle on its view model, passing w() as the lifecycle owner. The structure of these calls matches a standard Fragment's onCreateView, onViewCreated and getViewLifecycleOwner. The obscure names add nothing and hide the ordering rule that the existing comment spells out: the workflowsView field has to be set before S and FolderCallback touch it.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to match. One alternative is to keep y_2 and wrap it with better-named delegates. That still leaves two lifecycle vocabularies, and the other screens in this group (ContractorFragment and the developer pages like CompletionIndicatorPage, CheckIndicatorPage, DemoPage, ActivityIndicatorPage, CertificateIssuePage) are moving the same way. So a direct move to Fragment keeps all of them consistent. onCreateView in the real API takes a third savedInstanceState parameter, so the signature gains a Bundle. The comment about ordering should name onCreateView and onViewCreated instead of H and S so it stays accurate.

The important detail is the owner passed to each observe call. I'm replacing w() with getViewLifecycleOwner() rather than passing the fragment itself. Using `this` would leak observers across view recreation when the fragment is on the back stack, and updates could then reach a stale WorkflowListView. Elsewhere, calls like Z() map to requireView(). Any other uses of y_2's short methods in these classes, or elsewhere in FolderFragment, still need a look to make sure nothing is left calling the old names. The @Override annotations will catch signature mismatches at compile time.

A test should cover the fragment's lifecycle. It should launch FolderFragment, check that the root view is the swipe-refresh layout containing the workflow list, and check that view-model emissions reach the list and the title. It should then destroy and recreate the view, for example through a back-stack round trip, and confirm that only the new view receives updates and no duplicate observers fire.